Setting view margins from the home screens still goes through the static helper object in app.flutter.cover, e.g. ViewSizeUtils.setBottomMargin(view, 12f). This reads poorly next to the rest of our Kotlin code. Callers should instead be able to call margin setters directly on the view, with unchanged behaviour: the share card keeps its 12f bottom margin in every layout and expand/collapse path.

Today MainHomeShareCard calls ViewSizeUtils.setBottomMargin(this, 12f) in four places: after the tabs are attached, after the shell height is applied when tabs exist, and at the end of both the expand and collapse branches. CDHomePageMainTabView also uses ViewSizeUtils.setTopMargin and setBottomMargin on backgroundView.scrollBgView and on the right-bottom add icon. The margin helpers are moving to top-level extension functions in the same app.flutter.cover package. So each call site needs to import setBottomMargin (and setTopMargin where it is used) in place of ViewSizeUtils, and call it with the view as receiver, keeping the same arguments.

I keep an explicit `this.` receiver inside the card because the calls sit in lambdas and branches. There it should be clear which view gets the margin. The values stay exactly as they are: 12f for the card, and the negated dp-to-pixel Float for the animated icon. Other users of ViewSizeUtils across the project still need a look and need converting, or the old object must stay until they are done. A test should confirm that after expanding or collapsing the card, its layout params carry the same bottom margin as before. It should also check that the extension handles views whose layout params are not margin params the same way the old helper did.